In the batch delete dialog, the field `freedSize` actually stores the total size that remains after a file is deleted, not the amount freed. The name misleads anyone reading or changing the size bookkeeping. It should be named for what it holds, and the single-file delete dialog should match.

On each successful deletion in BatchDeleteDialog, `freedSize` is set to `activity.getTotalSize() - appInfo.getDownloadedSize()` and then passed to `activity.setTotalSize`. So the value is the new running total: the old total minus this file's downloaded size. The comment next to it shows this too, since a total of 10000 with deletions of 3000 and 2000 ends at 5000. Calling that "freed" suggests the opposite quantity. Someone could easily misuse it later, for example by adding it to a freed-space counter. DeleteDialog has the same field with the same computation, so I rename both to `remainingSize` to keep them consistent.

This is a pure rename, so the arithmetic, the `setTotalSize` call and the list removal and re-sort after it all stay as they are. The field looks private to each dialog, but I'll still search the project for any other reference to `freedSize`. A test only needs to confirm that the total still drops by each deleted file's downloaded size.